The fields and parameters on BlockPlacement are named firstTarget and secondTarget. That hides what they mean. One is the block kind that must already be there, and the other is what it gets replaced with. Anyone reading the break actions has to trace replaceBlock to learn which is which. Please rename them so the replace-from and replace-to roles are obvious, with no change in behaviour.

BlockPlacement holds two BlockTarget values, firstTarget and secondTarget. The break actions check placement.firstTarget.matches(block) before calling replaceBlock. replaceBlock then places secondTarget. It does this through setType with the inverted noPhysics flag when secondTarget is not custom. Before that, it removes an ItemsAdder custom block if firstTarget is custom. When secondTarget is custom, it places it through customItem.placeDefault. So the first is always "what we replace" and the second is "what we put down". The ordinal names say nothing about that, and the javadoc precondition has to spell it out. I'm renaming the fields and the constructor parameters to from and to. The public fields keep their role and their constructor order, so callers that pass positionally don't break. Anything reading the fields by name does break: BreakBlockAction's two match checks and the area loop in BreakAreaAction. I'll rename the parameters in the CustomBlockPlacement and break action constructors too so the vocabulary is the same everywhere, and reword the comments and the javadoc precondition. I'll probably grep the project for any other readers of firstTarget or secondTarget, such as config parsers.

I'm deliberately not touching the logic. The custom-to-custom path still doesn't remove the old custom block first, and the physics flag inversion stays as it is. The constructor order also stays. A test only needs to confirm the build passes and that the from/to semantics hold. A block matching from gets turned into to's material, and a non-matching block fails.